The lesson-order list fragment talks to its view holder, image loader, skeleton placeholder, refresh layout and option picker through single-letter calls such as holder.i, holder.h, ImageLoader.e().c, broccoli.b and pvOptions.w. It is unclear what each call does, so the binding code is hard to read, review or change safely. Other fragments are being moved to the same descriptive API names at the same time. Rewrite these call sites with those names, such as visible, text, findView, click, loadImage, addPlaceholders, finishRefresh and show. Row binding, the skeleton rows, refresh handling and the cancel-confirmation picker must behave exactly as they do now.

In onBindData, the fragment sets each lesson row's visibility with holder.i and its text with holder.h. It fetches views with holder.c, loads the teacher image through ImageLoader.e().c and wires clicks with holder.b. onBindBroccoli hides the same decorative views and registers gradient placeholders through broccoli.b, sizing the image corner with DensityUtils.b. The success callback ends refresh and load-more with finishRefresh_2 and finishLoadMore_2. The bottom dialog builds its picker with .b, .d, .e, .c and .a, then calls pvOptions.C and pvOptions.w. None of these names say what they do. Only the surrounding comments and arguments let a reader guess.

The need is readability and consistency. The sibling list fragments and the search pages are being moved onto the descriptive names at the same time. There, holder.visible, holder.text, holder.findView, broccoli.removeAllPlaceholders, broccoli.addPlaceholders, DensityUtils.dp2px and JsonUtil.toJson replace the letter calls. I want this fragment to match, so one vocabulary serves every adapter. I am mapping each call by its argument shape and context. holder.i takes an id and a visibility constant, so it becomes visible. holder.h takes an id and a string, so it becomes text. holder.c returns a view, so it becomes findView, and holder.b takes a listener, so it becomes click. ImageLoader.e().c becomes get().loadImage, with the same image view, URL, placeholder, DiskCacheStrategyEnum.AUTOMATIC and null callback. On the picker builder, .b, .d and .e receive the cancel, sure and title strings, which the inline comments label as the confirm and title texts. So those become setCancelText, setSubmitText and setTitleText. .c takes the initial option and becomes setSelectOptions, and .a becomes build. On the built picker, C takes mSexOption and becomes setSelectOptions, and w becomes show.

I could add wrapper helpers inside the fragment, but the library and the sibling fragments already use these names. A local layer would only give a third vocabulary. A straight rename keeps every argument and the call order as they are, so the behaviour stays put.

The edge cases are the ones the comments already flag. The skeleton hides view_image1, view_image2, line_view6 and tv_lesson_order_start_time. The real bind must make them visible again, and view_image2 must still follow finalIsZhForLang, so a recycled holder shows the right state. I keep that order and that condition. The empty-result path keeps its note that the placeholder rows stay and a null list would throw. finishRefresh and finishLoadMore must still run before the size check, as now. The cancel picker's submit handler still calls cancelOrder and returns false.

Beyond this fragment, every other caller of the letter-named methods needs the same pass. The other ListFragment needs it for its teacher rows and JsonUtil calls. The search fragments need it for holder.n, broccoli.c, DensityUtils.g and the tab setText calls, and their @BindView annotations gain explicit ids. I should probably grep the rest of the project for leftover letter calls on SmartViewHolder, Broccoli, ImageLoader and the picker. A single stray one would likely fail to compile once the names settle.

A test should pin down the visibility contract. Bind a skeleton row, then bind real data to the same holder. The three decorative views and the start-time view should be visible, and view_image2 should depend on the language flag. The teacher name, curriculum name, points text and time text should match the model. The picker test should open with mSexOption preselected and show the cancel, sure and title strings. A successful load should finish both refresh and load-more.